Action-bar buttons on detail and list screens show only an icon. On the activity detail screen, the "More" button is even titled with the edit string, so wherever the action bar can show a title or read one aloud, both buttons say "Edit". Actions should carry correct, visible labels (Edit, More, Add, PDF and so on) wherever there is room. That makes them recognizable and gives accessibility services the right name.

In the activity detail fragment's options menu, the Edit item uses the COMMON_EDIT string. The More item, which opens the extra actions, reuses COMMON_EDIT, so its title is wrong. Both items are flagged only SHOW_AS_ACTION_ALWAYS, so the title is never drawn next to the icon. Other fragments go further and pass an empty string as the title, which gives nothing to show, and probably nothing to announce. The fix in this file is to give the More item R.string.more and to add SHOW_AS_ACTION_WITH_TEXT to both items. I keep ALWAYS so neither item moves into overflow.

I don't want to override menu rendering or add a custom action view. The flag is the standard hint, and the framework already drops the text when space is tight. The same gap exists in the opportunity, document, draft, invoice, business-partner, contacts and attachment screens, so those change the same way, each with a fitting title. A test should check each item's title and confirm that the show-as-action flags include WITH_TEXT.